Several test classes build a booked waybill the same way, each with its own copy of the steps: publish a fixed-price task, have the driver reserve it through the client's confirm endpoint, then have the shipper accept the offer. TripTest keeps a private helper for this, CountsTest has another, and SettingsTest writes the steps out inline. The copies can drift apart, and a change in how booking works then has to be made in several places. Booking should be set up once and shared, so every test starts from the same kind of booked waybill.

TripTest has a private booked(driverId). It calls server.publishTask with a JsonObject parsed from {"offerType":0}. It then posts to DcbServer.CLIENT + "/driver/task/confirm" with the driver and task ids, calls server.acceptOffer(task, driverId), and returns the task id. Almost every test in the class starts with this: the warehouse-to-rating flow, the cancel reason, the shipper cancel, the fourth road report, the route trace, the task tab, and the delivered-awaiting-rating case. CountsTest's booked(driverId, state) does the same three steps and then sets taskStatus. SettingsTest's location-service test writes the steps out by hand.

The trouble is that the same steps live in three places. If the reserve call or the acceptance path ever changes, each copy has to be found and fixed separately, and a missed copy would quietly book waybills some other way. Backend already holds the shared test plumbing: start, loggedIn, post, click, waitFor. A static booked(driverId) fits there next to loggedIn, and the three test classes can call it. Making the TripTest helper public, or pulling it into a base class, would tie the other tests to TripTest or to a class hierarchy for no gain.

While I'm moving it I want to drop the explicit offerType 0. The helper's comment says the waybill goes from Tianjin to Beijing, and I'll say in the new comment that it is fixed-price and that these are the server's defaults. So an empty JsonObject should be enough. I still need to check in DcbServer.publishTask that offerType really defaults to fixed price before I rely on it. If it doesn't, the route and counts tests would pick up a different kind of offer. Once the parse is gone, JsonParser may no longer be used in CountsTest and SettingsTest. I'll remove those imports, and check whether TripTest still uses JsonParser anywhere before deciding on its import. Backend needs to import JsonObject.

Callers that change the status afterwards stay as they are. They still set taskStatus through server.task(task) after booking. CountsTest keeps its two-argument wrapper, which now just delegates and then sets the state. theTaskTabShowsTheCurrentTaskOverTheFinishedOnes books twice for the same driver. The shared helper has to keep returning a distinct task id on each call, and it should, because each call publishes a new task.

In the same pass I want to deal with tests that wait for ShadowDialog.getLatestDialog() to be showing. A loading dialog can appear and disappear first, so the "latest" dialog is not always the one the test means. I'll add Backend.dialogWith(viewId). It waits until some showing dialog among ShadowDialog.getShownDialogs() contains that view, and returns it. SettingsTest's update confirm and MineTest's review notice will use it. HomeTest's GPS prompt will wait for a showing dialog with the expected iTxTitle text.

No new test is needed for the helper itself. What pins it down is that the existing trip, counts and settings tests keep passing. In particular the waybill should still start in the booked state that WaybillDetailActivity with waybill_state "2" expects, and the route screen should still show the Tianjin–Beijing trace.